The image-loading helpers on ImageView are hard to read and maintain. They call through classes and methods with unclear short names like e.f.a.b_2.t, Z, h and A0, and need nested casts to make the chain compile. The logo placeholder is looked up the same way. I want these helpers written against the real Glide and utility-library APIs by name, with the same placeholder, error and default-logo behaviour. That way anyone reading or changing image loading can see what each call does.

Today loadImage starts a request on the view's context, loads data, sets a placeholder and error resource, and puts the result into the view. Every step goes through unclear aliases, with two casts to e.f.a.j_2 wrapped around the chain. As I read the chain, Z and h are the int placeholder and error setters, and a0 and i are the Drawable ones in loadImageWithPlaceholder. A0 is into. The defaulting overload uses e.e.a.c.x.b("logo") to resolve the default placeholder when mask bit 2 is set. The error image then follows that resolved placeholder, and that order has to stay. I'm writing these as Glide.with(...).load(...).placeholder(...).error(...).into(...), and as ResourceUtils.getDrawableIdByName. The typed builder returns itself, so the casts go away.

I'm mapping each call one to one rather than restructuring, for example into a shared request builder. That keeps the work to renaming and makes the behaviour easy to check. loadImageWithPlaceholder also builds a DrawableCrossFadeFactory with a 300 duration and cross-fade enabled, then discards it. I'm naming it properly, but whether it should actually be applied to the request still needs a look. The same cleanup runs across the other helpers: StringUtils, ActivityUtils and the kotlin function types replace their aliases. Any remaining callers of the old aliases still need checking. A test should pin that loadImage passes the given placeholder and error to the request and targets the view. It should also check that when bit 2 of the mask is set, the placeholder is the "logo" drawable id and the error image follows it.